In the view settings screen, the two menu listener classes have misleading names. The one attached to the view select menus is called CameraZoomListener, yet it applies the chosen view mode to a camera and has nothing to do with zooming. The one attached to the heli select menus is called ViewModeListener, yet it chooses which heli a camera follows. Anyone reading the screen setup is pointed the wrong way. Each listener should be named after the menu it serves, and behaviour must not change.

ViewSettingsScreen builds four menus with these listeners, among others. viewSelectMenu and viewSelectSubMenu each get a CameraZoomListener, built with 1 for the main menu and 2 for the sub menu. heliSelectMenu and heliSelectSubMenu each get a ViewModeListener with the same numbering. The class comments describe the real jobs. CameraZoomListener "applies the chosen view mode to the camera selected by index" and passes the item index on as the mode. ViewModeListener makes the chosen camera follow the own heli for item 0 or the video heli for item 1. So the first name hints at zoom, which neither class does, and the second name describes the other class's job. That swap is worse than a bad name alone, because a reader would wire the menus up backwards.

I'll rename by role, using the menu names: ViewSelectListener for the view menus and HeliSelectListener for the heli menus. One option is to swap the two existing names, but that would still leave the view listener looking zoom-related. Another is to merge both into one class driven by a flag. That would hide two different behaviours behind a branch, so I'm keeping two small classes. Each class also moves to a file matching its new name.

On this screen, only the four field declarations and the four constructor calls change. The fields keep their names, centerViewListener, centerViewSubListener, heliViewListener and heliViewSubListener, because they already read well enough. The constructor signature stays (ViewSettingsScreen, int), so the 1/2 camera numbering is untouched. The class bodies, including the index and owner fields, should stay exactly as they are. Before finishing I still need to search the project for any other reference to either old name, such as other screens, tests, or reflection-based config, since anything missed will fail to compile or load.

This is a rename only, so the test should pin down behaviour. Selecting an item in viewSelectMenu should still set that item's index as the view mode on camera 1, and the sub menu should do the same for camera 2. In heliSelectMenu, item 0 should still follow the own heli and item 1 the video heli. The video heli entry must stay disabled until onVideoModeChanged reports video mode.